Throughout the codebase, RxJava threading is set with single-letter calls such as `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, or `.m(...)` and `.j(...)`. A reader cannot tell which call moves the work off the main thread and which moves the result back. Each chain should say plainly that the work runs on an IO thread and the result arrives on the Android main thread.

In this class, two chains set their threads with opaque calls after the `i.b.g0.e.e.f_2` wrapper. One is the lifecycle-bound observable near line 1794. The other is the login request built from `ApiProvider.requestLogin` and `ResponseMapper.instance`. Each chain calls `.b(...)` with `Schedulers.io()` and then `.a(...)` with `AndroidSchedulers.mainThread()`. Elsewhere the same pair is spelled `.m`/`.j`. Going by the scheduler arguments, `.b` and `.m` probably mean subscribeOn and `.a` and `.j` mean observeOn. Worse, `.a` is also used for other operators, such as applying the lifecycle transformer and subscribing. That overloading makes the code easy to misread.

I will switch these calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the order as it is. The other single-letter operators (`.a(lifecycleObj)`, `.b(ResponseMapper.instance)`, `.k`) stay for now. I still need to confirm that the observable these chains return offers the named methods and returns `io.reactivex.Observable`, because `finalSchedulerTransformer` depends on that type. The same rename goes into the other call sites. A test should check that the login callback still runs on the main thread and that the request runs off it.